After a successful firmware OTA, pressing back on the product info screen should return a result to the caller telling it the OTA succeeded. Today the caller never gets that result. Separately, rebuilding the firmware description after OTA should not block the main thread.

Right now onBackPressed calls super.onBackPressed() first and only then, when _isOTASuccess is not false, builds an Intent with BUNDLE_OTA_RESULT and calls setResult(RESULT_OK, ...). By that point the activity is already finishing, so the result set afterwards probably never reaches the launcher. I'm moving the super call instead of adding a separate finish path. When _isOTASuccess is false, the method calls super and returns straight away. Otherwise it sets the result first and calls super last. I still need to check how _isOTASuccess can be null. A null value is not equal to false, so it goes down the result path, just as it does now.

In the OTA-completed handler, mapFwDesc(device, false) currently runs on whatever context the coroutine is on. I'll wrap it in withContext(DISPATCHER_API) so the mapping runs off the main thread. The assignment to _deviceFwDesc.value still happens back in the calling context.

A test should check that pressing back after a successful OTA gives the caller RESULT_OK with BUNDLE_OTA_RESULT set to true. It should also check that when _isOTASuccess is false, back just finishes without setting that result.